The first-run tutorial is driven by two public static fields on MainCanvas: a boolean saying whether it is active and an int saying which step it is on. They are currently called runMode and runPhase. Those names read like a gameplay mode or a stage phase. In fact they gate scripted tutorial behaviour across several classes and in the first-run test. That makes the code easy to misread when touching enemy damage, spawning or input. I want the fields renamed so that they clearly say "tutorial" and "tutorial step", with the game's behaviour left exactly as it is.

Today the tutorial's state lives in MainCanvas.runMode and MainCanvas.runPhase. In Shooter they steer a lot of scripted behaviour. In onStep, step 5 ignores every hit, steps 6 and 11 force the damage to 1000, and steps 10 and 13 reduce it to 1. Cover is enabled only when the flag is off and attrs[23] is not negative. The AI's choice of action is suppressed at step 5. During step 6 the shooter's attack spawns effect 3 on the hero and does not change state. A kill at step 6 advances the step and sets StageState.stageCleared. In moveAcross, reaching offsetX + 266 - 100 at step 5 advances the step, records runTargetX/runTargetY, and starts action 3.

The problem is naming, not logic. Readers of GameScene already see comments that talk about "tutorial steps 1 and 2" and "tutorial steps 11 and 13", yet the code they sit on says runMode and runPhase. "Phase" also clashes with other phase-like state in MainCanvas, such as phaseTimer, and with stage progression in StageState. "Run" suggests the hero running rather than a first-run tutorial. I'll rename the pair to runTutorial and runTutorialStep. That keeps the "run" prefix shared with runTargetX/runTargetY, which belong to the same tutorial, and it makes each check read as what it is.

The repeated form "runTutorial && runTutorialStep == N" invites a helper such as a step-check method, or an enum of steps. I'm not doing that here. A helper would change the shape of every condition, and some of these conditions are negated compound forms like "!flag || step != 5", or in GameScene "!flag || step != 1 && step != 2". Rewriting them risks flipping a precedence by accident. A pure rename keeps each comparison, each increment (runTutorialStep += 1 in Shooter, ++ in StageState) and each number exactly as it is, so the review only has to confirm that identifiers changed.

Every reader and writer of the fields has to move in step, because they are public statics. That means the declaration in MainCanvas and its updateStageFlow gating of steps 0–4 and step 5. It also means StageState's kill counting, where a kill at step 8 sets tickThreshold to 6 and advances, and a second kill advances again and starts a reload. GameScene's dash suppression, ammo saving and touch filtering need the same treatment, along with the Shooter code above and FirstRunTest. The code that turns the tutorial on, resets it and draws its prompts probably lives in MainCanvas or nearby, and it still needs a look so that nothing is missed. The compiler will catch any leftover reference. Several comments in Shooter still say "run phase" and "run mode", and one in MainCanvas does too. Bringing their wording in line is a small follow-up so that the prose matches the new names.

Edge cases are limited to exactness. The step-6 branch in the attack path must still skip act and still spawn the effect each time the animation ends. Damage in the tutorial hit path must stay 0 versus 5 outside it. The cover condition must still require the flag to be off. Since the names are all that change, behaviour at every step boundary should be identical.

FirstRunTest is the check here. It asserts that the tutorial flag is true once screen 8 is reached. It plays steps 1 through 4 by touches at the target point and waits for step 6 after the walk-in. It then fights through steps 7 and 10, taps the move button to reach 11, and continues to 14 and 15 with the grenade. With only its field references renamed, it should pass unchanged, which pins down that the tutorial sequence and its step numbering have not moved.